When key synchronization fails because the server configuration is wrong or the user is not registered, the failure is only logged and nothing is broadcast. Listeners waiting on sync results never hear about the failure, so screens and tests cannot react or stop waiting.

Right now synchronizeKeys calls getCardManager().synchronize() and catches ServerParamException and UserNotRegisteredException. Each catch only writes a warning under the KABA-KEY tag, and the Javadoc openly says no SYNC broadcast is sent from here on failure. Anything registered for SYNC_COMPLETE or SYNC_FAIL is left waiting. The test setup now registers a receiver for both actions and records each action it gets, so that gap shows up.

I'll keep the logging and send a SYNC_FAIL intent from each catch, and I'll update the Javadoc to match. I'm not changing the exception types or wrapping the call more broadly. Other failures keep whatever handling they have now. I'm assuming SYNC_FAIL is the constant KabaBaseActivity already defines, since the test refers to it there. I still need to check where SYNC_COMPLETE gets sent on success. A test should force each of the two exceptions and check that exactly one SYNC_FAIL is recorded for each.